The `DealerResultCallback` interface sits in the authbind2 `listener` package, but it is a callback, not an action listener like `AuthBindActionListener`. It should move into a callback-oriented package so the authbind2 flow's packages say what their types are. Every user should keep compiling against the new location.

This activity imports `AuthBindActionListener` and `DealerResultCallback`, both from `authbind2.listener`. `DealerResultCallback` has a single `onResult(DealerResultEntity2)` method that receives the certification result after an application is submitted. That makes it a result callback, so it belongs in its own `authbind2.callback` package rather than next to the action listener. `AuthBindActionListener` stays in `listener`.

I am creating the interface in the new package with the same name and the same method signature. That way implementations and call sites keep working, and only their imports change. In this file the only edit is the import line; the rest of the activity's code stays as it is. The old file under `listener` has to be deleted, or there will be two types with the same simple name. Every other class that implements or references `DealerResultCallback` needs its import updated too, probably the dealer fragments among them. I will search the project for the old fully qualified name. The compile itself is the real check here: a successful build with no leftover references to `listener.DealerResultCallback` confirms the move.